The concerns (followed users) fragment calls the network layer and Rx operators through cryptic single-letter methods and package paths such as `retrofit.a(...)`, `.b(d.g.a_2.a())` and `.a(d.a.b.a_2.a())`. When someone picks a user to mention, it also calls an InputDialog method by a name that no longer reflects the dialog's current API. Nobody can tell what thread work runs on or what the call does. This code should use the standard Retrofit and RxJava API names so it reads clearly, matches the rest of the app, and builds against the libraries as they are actually published.

Right now ConcernsFragment makes three network calls: loading a page of concerns, following a user and unfollowing a user. Each one goes through `ApiManager.retrofit.a(UserService.class)` and then chains `.b(d.g.a_2.a())`, `.a(d.a.b.a_2.a())` and `.b(subscriber)`. From the shape of the chain I read these as create, subscribeOn an io scheduler, observeOn the Android main thread, and subscribe. Other classes such as UpdateDialog and PublisherActivity use the same chain, and they are being moved to the real names in step with this one. The mention path in the adapter calls `dialog.insertUserName(...)` on the InputDialog singleton, inside a try block that swallows any exception, and then finishes the host Activity.

The reason for the change is that these names are unreadable and tie the file to aliases that the rest of the codebase is dropping. I'm replacing them with `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` from RxJava 1. That package family is the one the sibling files import. I'm keeping the threading the same: work runs on io and results are delivered on the main thread. The subscribers stay CommonSubsciber instances with their existing onResponse handlers, so handleUsers and handleFollowed behave as before. The `loading = true` guard and the page-string URL building through `UserUrls.concernsUrl` stay as they are.

For the mention I'm switching to `insertMention`. I still need to confirm that InputDialog exposes that method with a String parameter. Although the try/catch swallows everything, a mismatch here would still fail at compile time and not only at runtime. The swallowing also means a NullPointerException from a missing dialog instance stays hidden, and I'm not changing that here. The unfollow call wraps its subscriber in an extra pair of parentheses. It's harmless, and I'm leaving it alone to keep this change to the renames.

To test this, I want a check that loading concerns fills the list on the main thread, and that follow and unfollow update the button through handleFollowed. I also want a check that choosing a user inserts the mention into the InputDialog and closes the activity. Compiling the whole project is the main guard, because any leftover alias call or wrong import will break the build.